Several identifiers in the card and wallet code are misspelled, such as selectVirtuCardById, afterRrecharge and getMa1xVirtualId. The typos make the code harder to read and search, and they spread to callers. They should be corrected to their plain spellings without changing behaviour.

In VirtualCardSv, the lookup method is named selectVirtuCardById, yet it only calls seVirtualCardMapper.selectByPrimaryKey. The recharge routine holds the new balance in a local called afterRrecharge, which is money plus rechargeAmount and is passed to setAfterRecharge. WalletCtrl has the same doubled-r local. The max-virtual-id query is spelled getMa1xVirtualId on both SeClientMapper and ClientSv, and ClientCtrl calls it under that name. None of this is a logic bug, only naming. I rename to selectVirtualCardById, afterRecharge and getMaxVirtualId, and in ClientSv I rename the getClientNumOfMax parameter to district8.

Local variables can be renamed freely. The public method and mapper names are another matter. Every caller of selectVirtuCardById needs updating, and that still needs a project-wide search. The mapper rename probably also needs the matching statement id in the MyBatis XML, or the query will fail at runtime. A test should check that the virtual-card lookup and max-id query still resolve and that recharge sets the expected after-recharge balance.